Several names in the native interstitial ad code don't say what they hold or do. Examples are the ad list fields in VivoAd and the helper that works out the portrait banner's top offset in NativeMBInterstitialAdNew. Readers have to dig to understand them. They should get descriptive names with no change in behaviour.

In NativeMBInterstitialAdNew, the portrait branch positions bannerContainer with a top margin from a private helper called getdefaultDisplay. Its doc comment says it returns screen height divided by 13. The name describes the Display it reads, not the value it gives back. So I want to name it for its purpose, getPortraitTopMargin. It is private, so the only caller to update should be the setMargins call in the portrait branch. I still need to check for any other call site in this class. I'll leave the body and the landscape branch untouched.

The same cleanup covers VivoAd's static lists. lnnMBsist becomes nativeMBInterstitialList, and lnnsist becomes nativeInterstitialList. Their meaning is unclear as written, and the comment and loop variable for lnnsist get matching names. AdTestBase resets VivoAd.lnnMBsist directly, so that reference has to follow the rename, or the tests stop compiling. No test needs to change its assertions. The existing ad tests should still pass unchanged, which confirms the renames are purely cosmetic.